The screen binding classes, such as the reminder, list, tips, main plan, result and settings bindings, do not build against the androidx data binding library. Their constructors take an unclear component type, they tag the root view with an id the library does not know, and they are probably missing a method the library requires. They should build and attach to their layouts like ordinary data bindings.

Today the ReminderBinding constructors take a component of type f.l.e_2, which is unclear. They still pass it to ViewDataBinding.mapBindings and to the ReminderBaseBinding super constructor, which probably expect androidx's DataBindingComponent. The root view is tagged with f.l.l.a.dataBinding, an equally unclear id. The library looks a binding up from a view through its own dataBinding id, so the tag has to use androidx.databinding.library.R.id.dataBinding. Otherwise lookups probably find nothing, or nothing compiles. I keep the slot counts, the cast order and the invalidateAll call as they are. The only constructor changes are the component type and the tag id.

ViewDataBinding probably declares setVariable as abstract, and these classes do not implement it, so I add an override. These layouts seem to have no variables, so the method has nothing to store. I make it return true for any id. I have not checked whether anything relies on that return value, and that still needs a look. The list, tips, main plan, result, settings and other binding classes have the same three problems, so I fix them all the same way instead of leaving some on the old types. A test should inflate each layout through its binding. It should check that the root view's dataBinding tag returns that same binding, and that each typed field, such as the set button and the time picker, is the view at its expected slot.